When a protocol union such as CMLACLIPPROTOT holds its enumeration member, getValue returns the Java constant name ("Tcp") instead of the YANG name ("tcp"). The union's text form should match the schema spelling so that serialized values and comparisons agree with the model.

Right now getValue in CMLACLIPPROTOT lazily fills _value from _cMLACLIPPROTOENUMT.toString() when the enum member is set. That yields the constant name, so Tcp comes out as "Tcp" while the YANG model expects "tcp". The Integer branch is fine: _uint16.toString() gives decimal text such as "300". The cause is using toString, which produces the Java identifier, when the enum already exposes the schema spelling through getName. Lowercasing toString's output would be fragile, because it only works when the Java name differs from the YANG name by case alone. So the fix is to call getName() in the enum branch and leave the rest alone. The enum branch is still tried first, the null result when both members are null is unchanged, and the returned copy is unchanged.

The same toString pattern appears in the other union types (the IPv6 protocol, ether-type, DSCP and any-address unions), and they need the same switch so the output is consistent everywhere. Their doc comments, and the one here, currently describe the constant-name behaviour and must be reworded. A test should construct the union from the Tcp constant and assert that getValue gives "tcp". It should also construct the union from 300 and assert "300", and check that a second call still returns the same cached text.